In PxButton, the block that hands the fragment to child PxButton and PxFloatingActionButton views names its loop counters ind2. The name is unclear and makes the code harder to read. Plain conventional loop variable names are wanted, and behaviour must stay exactly as it is.

When the fragment is a ValueListener, this code finds every PxButton and every PxFloatingActionButton under the view using ViewUtils.findChildrenOfType. It then walks each list by index and calls setFragment(fragment) on each element. Both loops use a counter named ind2. The name suggests an outer loop or a first index, and neither exists in this block, so a reader is left looking for one. Renaming the counter to i in both loops removes that confusion. The two loops are separate for-statements, so each i is scoped to its own loop and they cannot clash. I could switch to enhanced for-each loops instead, but that changes more than the naming. A rename keeps the bounds, the get calls and the setFragment calls exactly the same. Nothing else should depend on a loop-local name. Because behaviour does not change, no new test is needed. Existing coverage of fragment propagation, if any, should still pass unchanged.